The frame component no longer compiles against the updated adapter, base component and related APIs. Subtitle lookup and resource lookup by id need to build again, and lookup must accept an id that may be absent, without changing what the frame shows.

Right now getSubTitleVO reads the mini bar data by calling getMiniBarVO() on the FramePagerAdapter. The adapter probably exposes that value as a property now, so I should read it as miniBarVO. findResourceVO takes a non-null resId, but its callers probably get the id from a source whose type is now nullable. That is a compile break rather than a logic problem.

I am widening resId to String? instead of forcing it with !! or adding a null check at each call site. Per its doc comment, the function already returns null when nothing matches, so a missing id fits that contract. The edge case is a null resId next to a resource whose uuid is also null. I need to look at how the equality is written, so that null does not match such a resource by accident. A test should pin down both cases: null in, null out, and a normal id finding the first matching resource across containers in order.

The same compile fix reaches other files. BaseFrameComponent's update and updateImpl now take MutableList<ContainerVO>, so this class's updateImpl override has to match that signature. The pager adapter's isViewFromObject now has non-null parameters. CellComponent reads TemplateItem.url and lets BubbleEvent.obtain infer its type.